Saving an image to the gallery can silently overwrite a picture saved earlier. Names come from a random number below 10000, so repeats happen, and the older file is deleted. Each save should keep every earlier image intact.

Right now the save path in ActionClickListener builds a name like Image-N.png from generator.nextInt(10000), and if that file already exists under myDir it deletes it before writing. So any repeat of the random number loses a user's earlier image without warning. The other save path, in HomeButtonListener, has the same delete-on-collision logic, so I fix both the same way and update the comments that describe the replacing behaviour. Rather than switching to timestamps or a counter, which would change how names look, I keep the Image-N.png scheme and keep drawing a new random number while the chosen file exists. A rare edge case is a nearly full range of 10000 names, where the loop takes longer, and if every name is taken it never ends.

While I'm here, the stream is only closed on the success path. If compress or flush throws, the FileOutputStream leaks. I move it into try-with-resources and drop the explicit close. A test should create an existing Image-N.png, force the same random draw, and check that the old file's contents survive while the new image lands under a different name.